Cancelling a spoken-exercise recognition today stops only the cancelable recognizer. The mp3 upload and the recognition polling keep running and can still deliver callbacks after the user has stopped. A single cancel call should halt the whole evaluation so nothing arrives afterwards.

Right now cancelRecognition only calls cancel on the static cancelable, if one is set. Disposing the "uploadMp3" and "recognize" subscriptions through RxDisposableManagerImpl happens in a separate method, stopEvaluation. Any caller that uses cancelRecognition alone leaves the upload retry and the polling alive, and their callbacks can still reach a page the user has already left or reset. Keeping two entry points invites exactly this mistake. So I am folding the two disposals into cancelRecognition after the cancelable check, and dropping stopEvaluation so there is only one way to stop.

The disposals must run even when cancelable is null, because the upload may still be in flight before recognition starts. That means they go outside the null check. Callers of stopEvaluation elsewhere probably need to move to cancelRecognition, and I still need to check for them.

A test should show that after cancelRecognition, neither the upload callback nor the recognition callback fires. It should cover both cases: cancelable set, and cancelable null.